The "Set Password" option in the NZBget queue's long-press menu builds its password dialog through a small in-house wrapper whose settings are assigned as plain fields. Other dialogs across the app build the same kind of prompt through this wrapper too. The dialogs should instead be built directly on the Material Dialogs builder the app already depends on, so that the wrapper and its callback type can be dropped. The title, buttons, password layout, and keyboard behaviour on every way out must stay exactly as they are.

Right now the long-click listener creates a `DialogBuilder` from the fragment's activity and assigns `title`, `positiveText` and `negativeText` as fields. It sets the custom view to `nzb_dialog_enterpassword` and assigns a `PositiveCallback` to a field called `positiveCallback`. That callback already overrides `onNegative(MaterialDialog)` and the positive handler, so the real dialog is clearly a MaterialDialog underneath. Cancel handling goes through a `cancelListener` field. The sibling history and SAB listeners assign the same callback to a field named `callback` instead. Whether the wrapper treats those two names the same way is unclear. That is one more reason not to keep that indirection around.

I'll swap in `MaterialDialog.Builder` and turn each field assignment into the matching fluent call: `title(...)`, `positiveText(...)`, `negativeText(...)`, `callback(...)` with a `MaterialDialog.ButtonCallback`, and `cancelListener(...)`. The anonymous method bodies stay untouched, which limits the change to wiring. After that, the `unnamed.DialogBuilder` and `unnamed.PositiveCallback` imports are dead in this file. The same conversion is needed in the history, SAB and season-detail views, where `ItemSelectionCallback` becomes `MaterialDialog.ListCallback`. Any other users of the wrapper still need a look before it can be deleted. The `setCustomView` call here still needs checking against the builder's method name, since the other call sites use `customView`.

The behaviour to protect is the keyboard. Each exit toggles the soft input once with `SHOW_IMPLICIT`, whether that is negative, a successful submit, or back/outside-tap cancel. An invalid password only shows "That password appears invalid." A test should check that the dialog shows the title and both button labels. It should also check that negative, a valid submit and cancel each trigger exactly one toggle, and that the cancel listener really fires on back now that it is registered through the builder.